The binding classes set text and images through helpers with unclear names, such as a.af_2.a and a.p_2.a, so it is hard to tell what each call does. Each setter should read as the standard data-binding adapter for its view property, so the binding code can be followed and maintained.

In this binding's executeBindings, the 0x6 branch sets the title text with a.af_2.a(titleView, videoTypeTitle). The 0x5 branch sets the icon with a.p_2.a(iconView, selectedDrawableTypeSelectedDrawableTypeNor). The names are unclear, and sibling bindings use the same pair of helpers. Judging by their arguments, af_2.a probably sets text and p_2.a probably sets an image drawable. I'll point them at TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable from android.databinding.adapters, and import TextViewBindingAdapter. The dirty-flag masks stay as they are, so the views update under the same conditions.

The same switch has to happen across the other binding classes. af_2.d looks like a drawable-top setter and maps to setDrawableTop. Local ImageBindingAdapter, TextBindingAdapter and TextViewBindingAdapter helpers move to the framework adapters. Background calls go to ViewBindingAdapter.setBackground. It still needs a check that the framework setText skips an update when the text is unchanged, as the old helper may have done, because EditText cursors depend on that. A test should check that titleView shows videoTypeTitle and that iconView switches drawable when selected changes.